The SDK's public Java classes mark nullability with project-local NonNull and Nullable2 annotations. Lint, Android Studio and Kotlin callers probably don't recognise these, so the SDK's null contracts never reach the tools that could enforce them. Kotlin likely sees every such value as a platform type, and passing null where it isn't allowed, or ignoring a null return, goes unflagged. Every nullable and non-null marker across the SDK should use the standard Android nullability annotations. No runtime behaviour should change.

Across the SDK, fields, parameters and return types carry unnamed.NonNull and unnamed.Nullable2. GooglePlayPurchase is one example: getPurchase and setPurchase, the isCanceled argument of loadFromPurchase and loadFromRecordPurchase, and str_to_bb's return value and charset argument. The other classes use the same pair, including the native getters on HW2DMapCursor and HWGeoDebugManager and the native news-page calls on HWAnalyticsPresenter. The intent is clear, for example that a null charset is allowed and that getObjectFor returns null for a missing key. But the annotations sit in a package that the analysis tooling most likely doesn't know, so the contracts probably go unenforced.

The fix is to swap both markers for androidx.annotation.NonNull and androidx.annotation.Nullable and drop the old imports. I considered keeping the local annotations and teaching the tools about them, or using the JetBrains or javax variants. This is an Android library and the androidx annotations are the ones lint and the Kotlin compiler understand without extra setup, so they are the obvious choice. The swap is one-for-one, with every Nullable2 becoming Nullable. No method bodies change. Precondition calls like Preconditions2.checkNotNullParameter stay, and so does the null handling in str_to_bb and setObject.

Several things still need a look. The module's build file must depend on androidx.annotation. If it doesn't, that dependency has to be added. I also need to find every remaining user of the old markers, including files I haven't opened yet, so none is left half-converted. Once nothing imports unnamed.NonNull or unnamed.Nullable2, they can probably be deleted. I should also check whether anything reads the old annotations by reflection, for example native binding or code generation driven by the other unnamed annotations. If it does, switching to the androidx annotations could affect it, because they probably have a shorter retention. Native methods themselves are unaffected, since JNI signatures ignore annotations.

For verification, the project has to compile with no leftover imports. A small Kotlin call site is the useful check. Passing null to a NonNull parameter such as HWDataContext.getObjectFor's key should fail to compile. Using the result of GooglePlayPurchase.getPurchase or HWImage.toBitmap without a null check should be rejected too. Lint run over the SDK should now report nullability mismatches instead of staying silent.